Two helper calls in the common event handler no longer fit how the abilities work. The dweller boost should be turned on by the ability helper and turned off by plainly removing its stat effect, not through one helper with an on/off flag. Leaving the dream world should also say how much delay or timing applies to each exit. Freddy Krueger dropping to dream-world level 0 while inside gets a different value than forced exits and nearby players being thrown out. The handler must compile against the updated helpers and keep these cases distinct.

Right now the brightness branch calls LegendsAbilities.dwellerBoost(player, true) or dwellerBoost(player, false). The same helper both grants and revokes the boost, and a boolean picks which. The stat system already has StatHelper.removeEffect, and other code uses it for this kind of teardown. finishCrystalCorruption, for example, removes Stat.crystalCorruption that way. So I reduce dwellerBoost to a one-argument "apply" call. The false branch calls StatHelper.removeEffect(player, Stat.dwellerBoost) directly. That keeps teardown in one consistent place and avoids a flag parameter that hides two behaviours. I still need to check that the ability helper's new signature matches, and that no other callers pass the old boolean.

PowersHandler.leaveDreamWorld is called from three places with no extra information. The first is the forced exit when abilities are void, or when the player is in creative mode without the Freddy suit. The second is Freddy himself at dream-world level 0, while freddyVulnurableTimer is set to 30. The third is other players within range who are in the dream world and are not dream masters. The new signature takes an int, which is probably a tick delay or cooldown tied to the exit. I pass 0 for both forced exits and 20 for Freddy's own exit at level 0. Using an int rather than a second method lets each call site state its value openly. I need to confirm in PowersHandler exactly what the value controls. I also need to check how it interacts with the re-entry window, where the vulnerable timer is 1..10, so that 20 doesn't block or break re-entry.

A test should pin down several things. Darkness removes the dwellerBoost stat and brightness applies it. A void-ability or creative, unsuited player leaves with value 0. Freddy at dream level 0 leaves with 20 and can still re-enter through the timer. Nearby non-master players get ejected with 0.